The catalog V3 collection code no longer compiles because it imports CMLParser from org.dalsabex.core.cml, and the parser now lives under the android core package. The import needs to point at the new location so the catalog screen builds again and keeps rendering CML descriptions.

This file, which imports the catalog V3 view holders, CatalogV3EventHandler and CMLRenderer, imports CMLParser from org.dalsabex.core.cml. Its neighbouring imports, such as enableHeaderAccessibility, already come from org.dalsabex.android.core. The parser is probably now at org.dalsabex.android.core.cml. The right fix is to repoint the single import there. A typealias or a forwarding shim at the old path would leave two homes for the same parser. Nothing else in this file needs to change, since CMLParser is used by its simple name.

The same effort touches other parts of the catalog V3 screen. The fragment now reads the view model through properties, skill-set collections come from the v3 proto, and the event handler parameters are renamed. Those changes live in their own files. Any other callers that still import the old CMLParser path need a look. A test that renders a skill-set CML description through this adapter would confirm the parser still resolves and parses.